When the launcher opens a chat channel, the toolbar keeps the generic chat title instead of the channel's name. The channel's "details" entry does nothing, and leaving a channel leaves its screen in place. A group channel should show its name, open its details, and clear when left.

Today `openChat` puts the channel fragment straight into `R.id.screenContainer` on the activity's fragment manager, and the toolbar only ever gets `R.string.chat_title`. `ChannelFragment` talks to a `ChannelListener` that it reaches as its parent fragment. A top-level fragment has no parent, so its title, close and empty-state callbacks never land anywhere. Making `LauncherActivity` the listener would probably not help, because the fragment looks for a parent fragment, not the activity.

So I'll wrap the channel in a small host fragment that implements the listener. It puts the channel's name in the toolbar through `setToolbarLabel`, and its close/details entry goes to `openGroupDetails` with the channel id, which it keeps in its arguments. For a user chat, `channelId` is null, so close does nothing. `showEmptyState` removes the child. `openChat` commits the host, then the channel into the host's container, both with `commitNow`.

`ChannelTest` must now find the fragment through the host's child manager. A new test should open a group channel and wait for its name as the title. It should then click `R.id.close` and expect the details screen under the same title.